When a list is opened, the preload step doesn't load the live, movie or series content itself, and the loading screen gets no progress until the timeout fires. The preload should fetch every content section in order and report progress as it goes. It should stop early when asked. A restart should fetch only the sections not yet done, so a timed-out or interrupted preload doesn't start over.

Right now the block inside `withTimeoutOrNull` does only the finishing work: `autoInitParentalLock`, `mergeStoredCastExtras`, and fetching info for the featured VOD from `pickFeaturedVod`. Then it returns true. None of the six content phases run here: live categories, live streams, VOD categories, VOD streams, series categories and the series list. `onProgress` is only called on the timeout path after the block, so the user sees no progress during a normal load. The timeout itself, 150 or 60 seconds depending on the condition above, should stay as it is.

I'll run the phases in sequence inside the timeout, ahead of the finishing steps. A fresh preload clears `preloadedPhases` so everything reloads. With `restart`, only names missing from that set go into a `todo` set, and each phase gets that set or a `wanted` predicate built from it. The two live phases take it wrapped in an `ActionFunction`; the purpose of that class is unclear to me. Before each phase I check `preloadStopped` and report a fraction of index over phase count with the loading-content string. Resetting `preloadStopped` to false at the start means an earlier stop can't cancel a new run.

I still need to confirm that each phase function adds its name to `preloadedPhases` when it succeeds. Otherwise a restart will redo finished work. Tests should check that:
- a fresh run loads all phases;
- a restart skips completed ones;
- progress moves forward once per phase;
- setting `preloadStopped` halts the remaining phases.